Two team screens, the regular one and the host's version, each build their member list the same way: rows laid out with the disciple-details row set, and a tap on a member opening that member's details. The two copies can drift apart. One shared setup is wanted so that both screens always look and behave the same.

Right now MyTeamActivity and V2MyTeamActivity each call LineAdapter.show on their line_list with DiscipleDetailsActivity.ROWS. Each then attaches an item click listener that calls DiscipleDetailsActivity.start with the tapped item's uid. The two copies are identical. The row set and the start method already belong to DiscipleDetailsActivity, so the setup fits best there as a static helper. It takes the RecyclerView and returns the adapter, because both screens keep the adapter to fill it later. Putting the setup on LineAdapter itself would make a generic adapter depend on one screen.

The callers currently pass the activity as the Context. The helper has no activity, so it takes list.getContext() instead. That is probably the hosting activity, but I should confirm that starting an activity from that context behaves the same. The listener reads adapter.getItem(position) at tap time, which matches the current behaviour.

Both team activities switch to the helper. A test should check that a tap on a row in either screen opens DiscipleDetailsActivity with the right targetUserId extra.